Deep links parsed in XhjAppUtils come out wrong when their `type`, `url` or `title` contain percent signs or plus signs. For example, an embedded URL that carries its own encoded query gets mangled. The parsed values should be exactly what the link sender encoded, decoded once and no more.

The parser reads `type`, `url` and `title` from the Uri with `getQueryParameter` and then passes each one through `EncodeUtils.urlDecode`. As far as I know, `getQueryParameter` already returns a percent-decoded value, so the explicit call decodes a second time. Any literal `%xx` sequence in the decoded value gets turned into another character, which breaks nested URLs whose own query strings were encoded. `urlDecode` probably also turns a literal `+` into a space, and a stray `%` may make it throw or return garbage.

The fix is to assign the parameter values directly and keep the `let` null guards. I am not trying to detect whether a value is still encoded, because that guess is ambiguous. Once nothing else in the file uses `EncodeUtils`, its import goes too. I should check whether any sender double-encodes its parameters, because those links would now arrive still encoded. A test should parse a link whose `url` parameter contains an encoded query and a `+`, and assert that both come back exactly once-decoded.